The Commento web client does not build cleanly against the current libraries. It imports a converter class with an unclear single-letter name and a logger from an old package. Its request methods call Retrofit's blocking execute, which can throw an I/O exception, but they do not declare it. The API base URL is also fixed in code, so the client cannot be pointed at a local or test Commento server. I want the client to compile, log through the current logger, and let network failures reach callers. I also want the base URL overridable through the `commento.url` system property, keeping today's address as the default.

Today `CommentoWebClient` builds its Retrofit instance with a fixed base URL and a scalars converter. Its JSON converter comes from a call to `c.a(...)`. That call wraps a `Json` created through a `JsonConfiguration` constructor taking a trailing bitmask (2013) and several nulls, plus an extra mask argument on `Json` itself. It is unclear which real settings those masks select. The request methods `newToken`, `listComments`, `getSelf` and `postComment` call `execute()` on the service call but declare no checked exception. The client logs through `app.comments.util.log.Logger`.

I'll use `KotlinSerializationConverterFactory.create` in place of `c.a`. I'll also build `JsonConfiguration` with every argument written out, ending in `"type"` as the class discriminator and `UpdateMode.OVERWRITE`, with `EmptyModule.INSTANCE` as the module. The explicit form is easier to reason about than a defaults bitmask. One value needs a second look: the leading boolean is now `true` where the masked call passed `false`. I should confirm which `JsonConfiguration` field that is and that response decoding for the model types still behaves as expected. `GoogleWebClient` builds the same converter and gets the same treatment. Its OkHttp builder also moves from single-letter calls to `addInterceptor`, `connectTimeout` and `readTimeout`, keeping the 5000 ms timeouts.

For the I/O exception, I could catch it inside each method and return null. That would merge transport failures with the existing "non-2xx gives null" contract documented on `getSelf`, so callers could no longer tell "server said no" from "no network". I'd rather declare `throws IOException` on each request method and let it propagate. That forces `CommentsRepository` to declare it too on `signInWithGoogleToken`, `requestComments` and `postComment`. Whatever calls the repository probably needs a look to make sure the exception is handled, likely off the main thread. For the base URL, I'll read `System.getProperty("commento.url", ...)` with the current address as the fallback. Google's OAuth endpoint gets the parallel `google.oauth.url` property. An override must still end in a slash, or Retrofit will reject it when the client is built.

Tests should pin three things. First, with `commento.url` set to a mock server, requests land there, and without it the default address is used. Second, a connection failure surfaces as an `IOException` from `newToken` and the other methods rather than a null. Third, a non-2xx reply to `getSelf` still returns null, and a 2xx `NewTokenResponse` body still decodes `commenterToken` and `success`. The `NewTokenResponse` serializer switching to `PluginGeneratedSerialDescriptor` should be covered by that decoding check, but `NewCommentResponse` and the new `CommenterTokenInfo`, which is sent as a request body rather than decoded, are not.